The related-words card on the learn screen (synonyms, antonyms, similar form, similar sound) still depends on the old word model, the old expandable-list adapter and the old text-selection helper. The neighbouring learn cards now use the newer word type and the shared word-lookup flow. Once the old pieces go away, this card will no longer build, and its lookups behave differently from the rest of the learn screen. The card should take the current word model and show its groups as before. Tapping a word should open the same lookup used elsewhere, still logged against the learn page.

Today AssociatedCardView builds its list with AssociatedExpandableAdapter and handles taps through a TextSelectHelper. It builds that helper from the view model's textSelectData and a new Handler. Its field and the results it receives are typed as the old com.zenritec.recite.db.learn.word.Word. When a result pair arrives, it checks WordUtils.isSameWord against this.word so that a late result for an earlier word is dropped. It then installs the adapter, expands the groups, calls updateListHeight once, and attaches two small listener classes, AssociatedGroupExpandListener and AssociatedGroupCollapseListener. Those listeners only exist to call refreshListHeight.

The neighbouring learn-card code is moving to the newer types. It uses SearchResultDialog, ApiResponse and WordSearcher, and it already imports a WordGroupAdapter in the detail adapter package. This view is one of the remaining holdouts. I want it on question.Word, on WordGroupAdapter, and on WordSearchHelper for lookups, so that a tap here goes through the same path as the other cards.

The new adapter's click callback, OnWordClickListener.onWordClick(View, CharSequence, int, Rect), has the same shape as onTextSelected. So the method reference this::onTextSelected stays as it is, and only the adapter type changes, both on the field and on the local in updateListHeight. The adapter decides the arrow direction itself. It compares the word's centre with the screen height, using the same rule as WMTextListener, so the int the view receives keeps its meaning. Inside onTextSelected I swap handleTextSelection for WordSearchHelper.lookup, which takes the same arguments and still passes ZsLogPageEnum.PAGE_LEARN.code.

The helper is now built from the hosting BaseActivity instead of the view model's textSelectData. I pass null as the second argument; I still need to check what that parameter means and whether null is acceptable there. The constructor already casts getContext() to BaseActivity to obtain the view model, so this adds no new requirement on where the view is hosted. The two listener classes are worth keeping only for their one call, so I replace them with lambdas that call refreshListHeight(this). The ordering stays the same: groups are expanded first, the single height update runs, and only then are the listeners attached. That keeps the initial expansion from triggering one height pass per group.

The identity check changes to WordUtils.isSameWordChinese, because the word type changes. I need to make sure it compares the fields that identify a question.Word, probably the Chinese headword, so that a stale result is still ignored and a fresh one for the current word is not rejected by mistake. The new adapter guards a null title list in getGroupCount but not the child lists, so the producer of pair.second must give one list per title. The callers that set this.word and deliver the pair have to move to question.Word as well. I should also check whether anything else still reads textSelectData from the view model once this view stops using it.

Tests should pin several things down. Results for a different word are ignored, and results for the current word fill the list. An empty adapter leaves the list hidden. Expanding or collapsing a group recomputes the list height. Tapping a word in the upper half of the screen reports the bottom area, while a word in the lower half reports the top area. The lookup is called with the tapped text, its rectangle and the learn page code.